In the Hive JDBC server version parsing in HiveJDBCServerVersionUtils, the array holding the split version string has the cryptic name `ary`. That makes the major/minor parsing harder to read than it needs to be. Rename it to say what it holds, with no change in behavior.

The method splits serverVersion on dots and falls back to H_0_9 when the resulting array is empty. It then parses the first element as the major number and, if there are at least two elements, the second as the minor, which otherwise stays 0. The local holding those parts is called `ary`. That says nothing about its contents, and the nearby comments about "version parts" already describe it better than the name does. I'll rename it to versionParts everywhere it is used: the length check, the major parse, and the minor parse.

This is purely a rename. I'm leaving the `new Integer(...)` calls alone for now, even though Integer.parseInt would be the more modern choice. Changing them would not alter behavior, since new Integer(String) parses exactly as Integer.parseInt does and throws the same NumberFormatException, but it still belongs in a separate change. No other code references this local. Existing tests on the version mapping, such as "0.8", "0.13.1", a bare "3", and all-dot strings, should pass unchanged.